Discovery should show the bundles members can buy, side by side, in the same lists that show search results, and tapping one should open its plans. Today a search result can carry a space, event, comment or link, but it cannot carry a bundle, so bundles have no place in those lists.

SearchResultData names a type string and holds one nullable payload per kind: space, event, comment and link, each read from its own serialized key. Nothing there holds a bundle. The discovery card adapter is moving away from taking a raw List<BundleData>. It will take a list of SearchResultData instead and bind a BundleThinData. For that to work, each result has to carry the thin bundle. The simplest fit is one more nullable field, following the same pattern as the others: `bundle` of type BundleThinData, under the serialized name "bundle", defaulting to null. I could wrap bundles in a separate list model instead, but a new field lets them reuse the existing search-result plumbing.

Because the new field defaults to null, existing constructor calls and JSON without a bundle key still parse as before. toSpace does not change. BundleThinData gets a companion helper that maps bundles into results of type "bundle" with a null space. This makes the two files import each other, which probably needs a check. A test should show that bundles wrapped this way bind into the cards and replace the placeholder.